The ViewAnimator calls in the band settings fragment use cryptic single-letter method names such as h, L, q0 and d0. Nobody can tell what an animation does without looking up the library. These calls should read by what they mean, in line with the rest of the app's animation code.

In the band settings fragment there are two wobble animations. One is in the click listener on a view and the other runs right after the dialog is shown. Both are written as ViewAnimator.h(v).L(n).q0().d0(). Other call sites in the project are being moved to the readable API: animate, duration, repeatMode, repeatCount, start and so on. Their mappings show that h is animate, L is repeatMode and d0 is start. That leaves q0, which I take to be wobble based on its place in the builder. It is the one mapping I should confirm against the library before relying on it.

The change is a rename only. I keep the repeat-mode arguments as they are, 2 in the click handler and 1 after dialog.show(), so behaviour does not change. Other files may still import obscure class names, and one is already being fixed to import ViewAnimator. There is little to unit test here, but a quick manual tap in the UI should still show the wobble on click and when the dialog opens.